When the enlarged-question screen is recreated, for example on rotation, the question it shows is lost. The recreated screen then fails because it expects the question to still be there. The question should survive a recreation and be cleared only when the user actually leaves the screen.

Right now onDestroy on EnlargeTopicActivity always sets the static stemHtml to null. onDestroy also runs when the system tears down the activity to rebuild it after a configuration change such as rotation. The new instance then reaches initQuestion, which dereferences stemHtml without a null check, and finds nothing. The cause is that the clearing does not tell a real exit apart from a recreation. I could add a null check in initQuestion, but that would only hide the problem and leave a blank screen. Putting the question into the intent or saved state would mean reworking how every caller hands it off. So I guard the clear with isFinishing(): the question is dropped only when the screen is really going away.

The rest of onDestroy stays as it is: unregistering from EventBus, super.onDestroy, and the paint-tools cleanup. I also update the field's doc comment so it says the field is cleared when the screen finishes. A Robolectric test should set stemHtml, build and set up the activity, call recreate(), and assert that the same question instance is still there. Since the field is now static state that can outlive the test, a teardown should reset it to null.